On the audio extract screen, the button that serves as the close control is exposed on the binding under a name that reads like an "extract" action. This misleads anyone wiring or reading the screen code. The binding should expose it under a name that matches its close role.

Today ActivityAudioExtractBinding holds a public MaterialButton field called extractButton. The constructor takes it between btnAudioImport and div and assigns it. ActivityAudioExtractBindingImpl clears its tag and, on a full invalidate (dirtyFlags & 0x8L), attaches mCallback2 as its click listener. Its name suggests it starts an extraction. The button is really the screen's close button, and the field name probably needs to follow the view's id in the layout, which is being renamed to match.

I am renaming the field, the constructor parameter and the assignment to extractClose. I keep the same type and parameter position, so the constructor's shape does not change. The Impl class has to follow in its setTag(null) call and its setOnClickListener(mCallback2) call. I am not adding an alias alongside the old name, because that would keep the misleading name in use. I still need to check that the layout id and every caller that touched extractButton, such as the activity, are updated. A quick check should confirm the close button still gets mCallback2 after binding.